Failures in the backlog service are being hidden from callers. If flushing or closing the Hibernate session fails after a handler returns, the error is only logged, so a write that never reached the database is reported as success. Also, when saving or unlinking test-case mappings for an acceptance test fails with a StestException, the checked exception is not passed back as itself. The transaction should roll back, and callers should see the real failure.

The finally-style cleanup block flushes the session unless ctx.getRollbackOnly() is set, then closes it. It catches HibernateException and only calls LOGGER.printStackTrace, so the caller gets whatever the try block produced, even when the flush that should have persisted the work failed. That is the silent-success path, and the fix is to rethrow he after logging. HibernateException is used unchecked here, so the method signatures need no change. One edge case still needs a look: if the try block already threw, a rethrow from cleanup replaces that original exception. I accept that trade, since a flush failure is the more serious fact, and the flush is skipped anyway when rollback-only is set.

In saveTcaseMappingForAccTest and unlinkTcaseMappingForAccTest, the abstract handlers declare StestException. The wrapper has a single catch for Throwable, so StestException is turned into an EJBException. I could rely on that wrapping, but then callers cannot catch the declared exception. Also, a checked exception probably does not roll back a container transaction by itself. So I add a StestException branch before the Throwable branch that calls ctx.setRollbackOnly() and rethrows. Marking rollback first also means the cleanup skips the flush. The Javadoc comment on the handler and the inline comment on the cleanup have to change to match the new behaviour.

Tests should check three things. A StestException from either handler reaches the caller unwrapped, and rollback-only is set. A flush failure after a successful handler reaches the caller instead of the result. Other throwables are still wrapped in EJBException.